In the workflow manager, the static helper that checks whether an internal workflow attribute exists carries a stray "2" suffix. Its task counterpart, internalTaskAttributeExists, has no suffix. The odd name makes the API look like a leftover second variant and invites confusion about which one to call. The workflow check should be named in parallel with the task check, and every caller, including the Workflow class, should keep working with unchanged behaviour.

Right now WorkflowManager exposes internalWorkflowAttributeExists2(int, String, Boolean). It simply delegates to getAttributeStrategy().internalWorkflowAttributeExists. Its neighbour internalTaskAttributeExists delegates the same way but has no suffix. Nothing about the method's body justifies the "2", so I will rename it to match the strategy method it wraps and its task sibling. I am not adding a new method and keeping the old one as a forwarding alias. A second name for the same check is exactly the confusion I want to remove, and the method is package-level static, so callers can be fixed directly. I am deliberately leaving other suffixed helpers such as removeInternalWorkflowAttribute2 alone. Renaming them is a separate decision.

The callers need updating together. storeInternalWorkflowAttribute uses the check twice: once to decide whether a template workflow's attribute goes to the shared name with SHARED_MARKER, and once to decide whether the attribute already exists. resolveInternalWorkflowAttribute uses it to choose between the unshared name and the shared name. Workflow.internalAttributeExists also calls it, so that file changes in the same step. I should search the project for any other references before compiling. Behaviour must not move at all, so the tests worth pinning cover three cases. The first is a template workflow storing a new attribute, which should end up shared. The second is an existing unshared attribute resolving in preference to the shared one. The third is Workflow.internalAttributeExists returning the same results as before.